The generated JSON mappers, including the one for `RuleResult`, call parser and generator methods by single-letter names such as `z()`, `K()`, `L()`, `H()`, `G()`, `A()`, `f(...)` and `c()`. These do not match the method names of the Jackson streaming API that `JsonParser` and `JsonGenerator` expose, so the code is hard to read and probably does not build against the library. The mappers should use the standard Jackson method names and keep their current parsing and serialization behaviour, including how JSON nulls, non-object input and unknown keys are handled.

Today `parse` in the `RuleResult` mapper works like this. It advances when there is no current token. If the token is not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, moves to the value, hands off to `parseField`, and skips any children the field left behind. All of this is written with `z()`, `K()`, `d()` and `L()`. Some lines in the same file already use real names, such as `getValueAsString(null)` and `writeStringField`. That mix suggests the letter forms are unclear leftovers and not a real API. Reading from how they are used, `z` gives the current token, `K` advances, `L` skips children, `d` gives the current field name, `H` reads a double, and `G` reads a boolean.

The fix is to call `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsDouble` and `getValueAsBoolean` directly. On the generator side, `A()`, `f("rule")` and `c()` become `writeStartObject`, `writeFieldName` and `writeEndObject`. I could instead add extension functions or a thin wrapper that maps the letter names onto the real calls. That would keep the unreadable names alive and add a layer for no benefit, so I am changing the calls themselves.

The letters cannot be replaced mechanically. `f` means `writeFieldName` on the generator here. In the Java mappers, `f(null)` on the parser means `getValueAsString(null)`. Each call has to be read against its receiver type. The Java mappers for `OrderPaymentInstrumentRequest`, `ProductSearchHit` and `Shipment` have the same loop and field shapes and need the same treatment. `ProductSearchHit` also uses `F()` for a map key, which becomes `getText()`. Other mappers still need a look for stray letter calls.

The behaviour has to stay exactly the same:
- `query_result` and `rule_passed` keep their guard against `VALUE_NULL`, so a JSON null leaves them null instead of becoming 0 or false.
- The nested `rule` still goes to `ruleMapper.parse`.
- When serializing, `rule` writes only the key and then calls the nested mapper with `true`, so the nested mapper writes its own object braces.
- `writeStartAndEnd` still controls only the outer braces.
- Null fields are still omitted from output.

A test should cover these cases:
- A full object round-trips, including a nested `rule`.
- Explicit JSON nulls for `query_result` and `rule_passed` give null properties.
- A non-object input, such as a bare null or an array, returns null.
- An unknown key, including one whose value is a nested object or array, is skipped without breaking the loop.
- Serializing with `writeStartAndEnd` set to false emits fields without braces.
- A `RuleResult` with no fields set serializes to an empty object.